The change-password screen must keep working once the app stops saving the plain password. After an automatic login from saved credentials, the correct current password must still be accepted, and the request must carry that typed password.

Today the screen compares str_current_pwd with TokenMaintainer.getPassword() and rejects it on a mismatch. On success it sends getPassword() as req.Account.pwd. Saved logins will now keep the login's digest, not the password. When TokenMaintainer.setDigest starts a session, what it holds as the password is probably that digest. So the typed password would never match, and the stored value would be the wrong thing to send.

The check should ask TokenMaintainer whether the typed text hashes, with the login name, to the kept digest. That works for typed and saved logins alike. Once it passes, I send str_current_pwd itself. ChangePwdFrament needs the same edit.

A test should pin that after a saved-credential login, isPassword accepts the real password. A wrong password should still get the changepwd_dialog_current_pwd_err dialog, with no request sent.